In the detailed channel report action, the five chart dataset producers take a key-extractor lambda whose parameter is named `shc`. The name does not match the channel statistics it stands for, and it is inconsistent with how the same parameter is probably named where the other changed files use this producer. Please rename the parameter in this action so it reads consistently with the rest of the channel reporting code. Behaviour must stay exactly the same: every chart keeps the same data and the same shared time window.

Right now the action builds five `IntervalXYDataset` instances through `ChannelActivityProducer`. The calls differ only in the metric extractor. Each one passes `to.getSampledStatistics()`, `to.getStartTime()` and `to.getEndTime()`, so all the charts cover the same window. Each call also takes a first lambda, `shc -> channelName`, which ignores its argument and always returns the captured `channelName`. The results go to `StrutsUtil.expose` under names such as `channelBytesReceivedDataset` and `channelMessagesDataset`.

The problem is only naming. `shc` reads as an abbreviation that does not fit what the producer hands the lambda, and it probably differs from how the other files in this change name the same parameter. I am renaming it to `chs` in all five calls. Because the lambda never uses its parameter, the rename cannot change what it returns. I considered `_` or a longer descriptive name. A plain consistent abbreviation matches the surrounding style with the least churn, and `_` depends on the Java language level the project targets, which I would rather not rely on here.

Nothing else in this file depends on the lambda parameter name, since it is local to each lambda. I still need to check that `chs` does not clash with any local variable in the enclosing method, because lambda parameters may not shadow locals. No behavioural test is needed. The existing report tests should still produce the same five exposed datasets, each keyed by `channelName` over the same start and end times, and the project should compile without warnings about the renamed parameter.